The coroutine bodies check their incoming result through a local helper, `results.ResultChecks.throwOnFailure`, rather than the Kotlin standard library's own check. Sibling classes each use their own differently named helper, so the same step looks different everywhere. ReelsVideoLoader should use the standard-library check, so that rethrowing a failed result behaves and reads the same across all coroutine blocks.

In ReelsVideoLoader, invokeSuspend first sets state to COROUTINE_SUSPENDED. It then calls ResultChecks.throwOnFailure($result), imported from results, before it reads the categories list and returns early if the list is empty. Other blocks in the project do the same step through `failures.ResultChecks.rethrowIfFailure`, `ub.ResultUtils.throwOnFailure`, or an unclear `ub.d_2.q`. All of these are being moved to `kotlin.ResultKt.throwOnFailure`. That function rethrows the exception inside a failed Result and does nothing otherwise. Calling it directly removes one local helper from this file and matches the other blocks.

The change for this class is the import plus the single call. The `suspension.SuspendState` import stays here, even though some sibling files also switch to CoroutineSingletons. Whether `results.ResultChecks` still has callers after this needs a look before anyone deletes it. A test should pin down two cases. With a failure result, invokeSuspend throws before it touches the cache or the adapter. With a normal value, an empty category list still leaves both untouched.